The "transferred out" list in the fixed-deposit (定存宝) screen goes wrong when refreshes and load-more requests overlap. If a user pulls to refresh while a page-2 request is still in flight, the late response can be appended to the fresh list, advance the page counter, or end the refresh spinner with stale data. The header count also shows only the size of the most recent page, not how many items are listed. A response that arrives after a newer refresh should be ignored. Paging should follow the page that was actually requested, and the header should show the total number of items loaded.

Right now `loadData` reads the shared `page` field when it builds the request. It reads that field again in `onAPIResponse` to decide between `setNewData` and `addData`, and it runs `page++` when `hasMoreData()` is true. A refresh sets `page` back to 1 while an older load-more may still be pending. When that older response comes back, it sees `page == 1` and replaces the list with page-2 data, or it bumps `page` from the wrong base. Its `onLocalResponse` and `onError` paths can also call `stopRefreshing(false)` and `loadMoreFail()` on the new refresh's UI. Separately, `updateHeader` is passed `financePlanList.size()` on every page, so after a load-more the header count shrinks to that one page.

I'll capture the page number in a final local, `requestPage`, at request time and use it everywhere the callback used `page`. Page 1 replaces the list, later pages append, and the next page is set to `requestPage + 1`, not incremented. To throw away responses from before a refresh, I'll add a counter field. It goes up on every refresh, each request captures it, and all three callbacks return early if it has moved on. I considered cancelling the in-flight call instead, but I'm not sure `ListUserFinancePlanShare`/`RestApi` offer cancellation; that still needs a look. A generation check needs nothing from them.

Load-more calls don't bump the generation, so two load-mores in one generation are still both accepted. The existing `ready` flag probably guards against that, but I should confirm it. For the header, page 1 uses the list size. Later pages use `adapter.getData().size()` plus the new list size, computed before `addData`, so the sum is the total after appending. `hasMore` is still assigned from the response, and that is only reached by a current-generation response. The early returns sit before any UI call, so a stale response touches nothing.

Tests should cover a few cases. Start a load-more, trigger a refresh, then deliver the load-more response last: the list must hold only refreshed data and `page` must stay correct. Stale errors and local responses must not stop the refresh indicator. After loading page 2, the header count must equal page 1 plus page 2 sizes.